The code has naming slips that make it harder to read and search. The preference reader for the user's phone number is spelled readUserrTel, with a doubled "r", and every screen that needs the phone number calls it under that misspelling. In the user balance screen, the income list adapter field is called myTORVAdapter, which does not match the class it holds. It looks copied from some other screen. The accessor and the fields should carry names that match what they are, and the app's behaviour must stay exactly as it is.

In the user balance screen, the income list is a RecyclerView. Its UserIncomeRecyclerViewAdapter is stored in a field named myTORVAdapter. The "TO" prefix has no link to user income, so I'm renaming the field myUIRVAdapter to match the adapter class. The field appears in its declaration, at construction and setAdapter, in the request's completion callback where notifyDataSetChanged runs after endRefreshing, and in the refresh path that resets page to 1 and clears myDataList before reloading. The adapter holds the same myDataList instance, so none of this changes how the list updates. It is purely a rename.

The same screen asks for money info with WXApplication.UserPF.readUserrTel(). The doubled "r" is a typo in the preference accessor. I'd rather fix the name at its source in UserPF than wrap it with a correctly spelled alias. An alias would leave two names for one value, and callers would keep using whichever one they found first. Renaming means every caller has to change in the same step or the build breaks. I know of callers in the personal info and personal info edit screens, the withdraw-to-bank-card screen and the driver join screen. I still need to search the whole project for any others. Only the method name should change. The preference key it reads has to stay the same, so values already stored on devices can still be read.

While I'm in those files, I'll tidy a few nearby names as well. UserCardNumberStr becomes lower camel case. money_double_temp becomes can_draw_cash_out_num, because it is the withdrawable limit. The photo upload helpers get names that describe what they do instead of numbered suffixes, and the comment that refers to one of them is updated to match. No logic changes anywhere. The real check is that the project compiles and that the balance, withdrawal and profile screens still show the same phone number and the same income list after a refresh.